The free-space check in the tree feature uses terse loop variables, `h` and `a`, which hide what they stand for: the structure's height and the vertical offset above the origin. Clearer names are wanted so the sampling loop reads correctly at a glance. Behaviour must not change.

The tree feature's placement check takes the structure's max y plus one as `h`. It then steps `a` from 1 upward by 4 while it is below `h`. At each step it reads the block that many positions above the origin and refuses placement if that block is not air. The comment already explains this: with a max y of 9, offsets 1, 5 and 9 are tested. The names `h` and `a`, though, make the reader work backwards from that comment. I am renaming them to `height` and `dy`, which fit the comment and the `m_6630_` offset call.

This is purely a rename. The bound stays strict, the start stays at 1, and the step stays at 4, so the same offsets are sampled and the skipped blocks in between stay unchecked. The fallen tree feature has the same loop and gets the same names, with its comment updated to say "height". Since nothing behaves differently, existing placement behaviour is all a test needs to confirm.